The Chinese follow-reading menu list screen declares its menu loader with a stream type and operators whose names (b0_2, l3, z3) are unclear, and other list screens use similar unclear names. It should use the standard RxJava Observable API, like the other list screens being updated alongside it, so the loader is readable and matches its base class. Behaviour must not change.

Today loadMenus in CnFollowReadingMenuListActivity returns b0_2<List<HolderData>>, imported from io.reactivex. It short-circuits with b0_2.l3(arrayListOf()) when DictationApplication.textbookDetail or the user is null, falls back to childId 0 when there is no current child, and otherwise calls apiClient.cnRepeatMenu and transforms the response with z3 to flatten units into HolderData, where the first menu of each unit carries the unit name. Other screens use ha.b0_2 with m3 and A3 for the same roles, so the same concept has several names. What l3 and z3 do is clear from context: l3 emits one fixed value and z3 maps the response. I will write them as Observable.just and map. A typealias would keep the unclear names in place, so I am not doing that.

The signature must agree with loadMenus in SimpleLceActivity, which probably changes to Observable at the same time. That needs a look, as does whether an Observable import is present. Kotlin should infer List<HolderData> for Observable.just(arrayListOf()) from the return type, so the empty branches stay typed correctly. A test should confirm three things. First, an empty list comes back and no request is made when the textbook or the user is missing. Second, childId 0 is sent when there is no current child. Third, the flattened list still marks the first menu of each unit with its name.